The statistics screens keep two fields, date_strings and month_strings, that hold integers rather than strings. One holds the day of the month and the other holds zero-based Calendar.MONTH values for the last seven days. These screens include the avoided-usage fragment, the per-app statistics fragment, and the pickup and notification count fragments. The names mislead readers. Nearby fields such as weekdates_sting and month_sting really do hold text, and month_int holds 1-based months, so the misnamed fields are easy to confuse with both. Please rename them so the names say they hold numbers. Behaviour must not change.

Today each of these fragments declares date_strings and month_strings as List<Integer>. The seven-day fetch method replaces them with new lists rather than clearing them. It fills them with calendar.get(Calendar.DAY_OF_MONTH) and calendar.get(Calendar.MONTH) while walking back one day at a time, and Calendar rolls across month and year boundaries. The today pager then builds one bar-chart page per day. Every page receives the same two lists plus its own index, with 0 meaning today. The name "strings" is wrong for integer lists, and it sits beside month_sting (actual month names) and month_int (1-based months from an "MM" format). That invites mix-ups, especially the off-by-one between zero-based and one-based months that a comment in this file already has to warn about.

I'll rename the fields to date_numbers and month_numbers. That keeps the parallel structure and states the content plainly. A name like day_of_month or calendar_month would be more specific, but I'd rather keep the rename small and consistent across all the fragments that share this pattern, so readers see the same names everywhere. I am not touching the other oddly named fields such as weekdates_sting or month_sting. Renaming those is a separate cleanup, and some are shadowed by locals in at least one fragment.

The rename has to cover the declaration, the reassignment and the fill inside the fetch method, and the constructor calls to the today bar-chart fragments in each of the four fragments. Comments that mention the old names also need updating, including the note here contrasting month_int with the Today month list and the Javadoc in the other fragments. The bar-chart fragment constructors take positional parameters, so their own parameter names probably don't need to change. Still, I should grep for any remaining reference to the old names, including in the receiving fragments and any reflection or string use.

No behaviour changes, so tests only need to confirm that nothing shifted. A test on the seven-day fetch should pin index 0 as today. It should also check that day and month values stay index-aligned across a month boundary (for example March 2 giving days 2, 1, then 28 or 29, and months 2, 2, 1). A compile check is the main guard.